After a user binds a new phone number to their account, their next login should still ask for SMS verification, and the dialog should show the newly bound number. That confirms the binding actually took effect for login checks. Today this path is not covered, and the login may not use the new number.

The existing test binds a phone by typing the code into edit_yanzhenma, confirming with rel_common_confirm, and checking that the app lands on MainActivity. It stops there. Nothing checks what the next login does with the new binding. The login verification dialog probably reads the phone from stored account state. If the bind flow does not update that state, the dialog would show a stale number, or none at all. I need to check how the bind response is persisted and make sure the login path reads the updated value. That code lives in other files.

For the test, I extend the bind scenario rather than writing a new one, because only that flow produces the changed number. I build a fresh LoginActivity and log in as 13800000003 with password 123456. I wait up to 10000 ms for a showing dialog that contains authentication_validation_name. Then I assert that its text is exactly "手机号码:13900000009". That pins both the prefix format and the newly bound number.